The age calculated from a "yyyy-MM-dd" birthday only looks at the year, so anyone whose birthday hasn't happened yet this year comes out one year too old. Age should count only completed years, so displayed or checked ages are correct all year round.

Right now the method in CommonMethod splits birthDay on "-", parses the first part with StringUtils.parseIntSafe, and subtracts it from the current year (Date.getYear() plus 1900). The comment already admits the flaw: month and day are ignored, so the result is off by one until the birthday arrives. I'll take the current Date once into a local, so the year and the month/day come from the same moment. Then, when the split gives at least three parts, I compare month*100+day for today (getMonth() is zero-based, hence the +1) against the birthday's, and subtract one if today is strictly earlier. A lexical string compare is tempting, but it breaks on unpadded values like "3" versus "12", so I use numbers.

On the birthday itself the age goes up, because the test is strict. Inputs with fewer than three parts keep the year-only behaviour. Parse failures are handled by whatever parseIntSafe returns, which I still need to check. The existing 0..100 clamp runs after the adjustment, so it still applies. Tests should cover the day before the birthday, the birthday itself, and a year-only string.